WorkManager is started eagerly at every app launch by the manifest's androidx.startup provider, even when nothing schedules work. It should start only the first time the app actually needs it, so launch stays lighter and devices and tests set it up the same way.

Right now `MainApplication` is a plain `Application`. WorkManager comes up through the androidx.startup provider before `onCreate`, while Robolectric tests start it by hand in `ProfileTest`. To switch to on-demand initialization, I make `MainApplication` implement `Configuration.Provider` and return a configuration from `getWorkManagerConfiguration()`. I pass a default `Configuration.Builder().build()` because nothing here needs a custom worker factory or executor. I could instead call `WorkManager.initialize` in `onCreate`, but that is still eager and clashes with the startup provider. Because the class is `open`, test subclasses inherit the override.

The manifest entry for WorkManager's initializer probably has to be removed. Otherwise the startup provider keeps initializing WorkManager eagerly and the provider's configuration is never used, so that part needs a look. `ProfileTest` still installs a fresh `WorkManagerImpl` delegate in `readOnlyProfileRefreshesFromTheServerAndSchedulesPaymentEnding`, because the singleton outlives each test's application. Its comment should say that instead of blaming Robolectric for skipping the provider. The test should still pin down that payment-ending work is scheduled from a read-only profile refresh.